The Facebook login and event-logging paths in the JavaScript bridge call into classes with unclear short names such as t0_2 and h_2, and reach for companion objects that only exist to be held in unused local variables. This makes the login permission check and the activity-result handling hard to read and review. The code should say what it means, with readable names for the publish-permission check and the activity-result owner type. Its behaviour must stay the same.

Today, when JsBridge starts a Facebook login, it asks for the "email" and "public_profile" permissions and loops over them. For each one it copies LoginController.companion into a local of type t0_2, then calls the static t0_2.p(permission). A true result throws a FacebookException saying a publish or manage permission can't go into a read request. The local is never used, because the call is static. It then tests whether activeInstance is an instance of androidx.activity.result.h_2 and logs a warning about the androidx activity result APIs. sendFacebookEvent likewise reads AppEventLogger.companion into a LoggerCompanion local it never uses.

The cause is naming, not logic. From the exception message, p is a publish-permission test, and from the log text, h_2 is the ActivityResultRegistryOwner interface. I will refer to them by those names: LoginManagerCompanion.isPublishPermission and ActivityResultRegistryOwner. I will drop the dead companion locals and the LoggerCompanion import, which leaves nothing using it. Keeping the companion reads and only renaming their types is an option, but they do nothing, and a reader could wrongly think they matter.

The same cleanup also touches Html5Activity: its callback type becomes b3.Callback with onActivityResult, so its casts go away. The renamed classes must exist under these names in the rest of the project, and every other caller of t0_2 and h_2 still needs checking. A test should confirm that "email" and "public_profile" still pass without an exception and that a publish permission still throws. It should also check that an activity implementing ActivityResultRegistryOwner still triggers the warning.